When a page in the in-app browser links to an email address, a phone number, or a YouTube/Vimeo/RTSP video, the matching external app opens, but the web view also jumps back one page. The user returns to find they have lost the page they were on. Also, mailto links that put the address before the question mark (mailto:someone@x?subject=...) lose the recipient. Links to addresses without a path should not crash the .mp4 or .pdf checks. Handing a link off to another app should leave the current page where it is.

In shouldOverrideUrlLoading the mailto, rtsp/vimeo/youtube and tel branches all start an external intent, then call view.goBack() and return false. Returning false tells the WebView to go on loading the URL itself. The goBack() is probably there to undo that load. Its real effect is that the user gets sent back from the page that held the link. The clean fix is to return true from those branches and drop goBack(). That claims the URL as handled, so the WebView never navigates and there is nothing to undo.

Mailto parsing today only strips a literal "mailto:?" prefix, decodes %20 and %0A, and then splits on "&". So in "mailto:info@x?subject=Hello" the address stays glued to the scheme and is never read as the recipient. I'll rewrite the front with a regex so that whatever sits between "mailto:" and the optional "?" becomes a "to=" token. That means both link forms go through the same token loop. For the "mailto:?to=..." form this gives an empty leading "to=" token, and the explicit to= token that comes after it should still set the recipient. I'll check that the loop doesn't trip on the empty one.

The .mp4 and .pdf checks call uri.getPath().endsWith(...) even though getPath() can return null for opaque URIs like sms:. I'll add null guards so those fall through to the default handling.

The tests should load a history and assert true for mailto, tel and YouTube, with zero goBack invocations. They should cover both mailto forms, checking recipient and subject, and follow an sms: link without anything being started.